The crop-screen binding class, like the other layout bindings, depends on two helpers with opaque names, j1.a_2 as its interface and j1.b_2.a for child lookup. Anyone reading or maintaining the binding cannot tell what these are without tracing into them, and the code does not line up with the standard AndroidX view binding API the rest of the Android world uses. The binding should express its contract and its child lookups through the standard view binding library, so it reads clearly and behaves the same as before.

Right now ImageCropBinding implements j1.a_2. Its static bind walks six views: a CropImageView, three ImageViews, and two AppTextViews. Each one is fetched with b_2.a(rootView, id) and null-checked in turn. The local id tracks which lookup is in progress, so a missing view can be reported by name. If every lookup succeeds, the root is cast to LinearLayout and the binding is built. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the view binding marker interface and a find-child-by-id helper.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard library equivalents. I will keep the nested null-check structure, the ids, the casts and the order exactly as they are. Only the type and the helper call change, so behaviour should hold as long as findChildViewById has the same contract as b_2.a: search the root's descendants and return null when nothing is found. That contract is worth a quick check before I rely on it. I am also not going to rewrite the nesting into labelled breaks like DetailScreenBinding uses. That would widen the change without any gain.

The same swap goes into PanelBinding, DialogInviteBinding, DetailScreenBinding and the remaining bindings. Once all of them stop using j1.a_2 and j1.b_2, those classes may be unused, though that needs checking across the project. The module also has to depend on the androidx viewbinding artifact. A test should inflate the crop layout and confirm that bind returns non-null fields. It should also confirm that the missing-view error still names the right id when a child is removed.